Our custom views read their XML attributes from a hand-maintained StyleableAttrIds holder instead of the styleable arrays generated from the declared attributes. Some entries carry unclear names like attrIdsUpperN. Each view should read its own generated styleable so the arrays stay in sync with the declarations.

Today SwitcherProgressView calls obtainStyledAttributes with StyleableAttrIds.SwitcherProgressView. The other views do the same: TagButton, HighlightIndicator, TabIndicator, ScrollViewWithMaxHeight, CircularButton and Cintillo. CircularButton and Cintillo even use names like attrIdsUpperN and attrIdsUpperL that say nothing about which view they belong to. The values are then read by numeric index, for example index 2 for the progress width. A hand-kept int array can drift from the declare-styleable order, and when it does those indexes silently read the wrong attribute.

I will switch each call to the matching R.styleable array, which is R.styleable.CircularButton and R.styleable.Cintillo for the two oddly named ones. Where R is not yet imported I add it, and I drop the StyleableAttrIds imports. The indexes stay as they are. That is only correct if the order of each declare-styleable matches what StyleableAttrIds held, so I still need to check it, most of all for CircleIndicator, which two views share. The holder itself can probably go. A test should inflate each view with known attributes and check the values it reads.